The footer clock has three faults. Its once-a-second refresh keeps running after the screen that owns it is closed or rebuilt, so a dead screen's footer is never let go. The day-of-week label is set once when the footer is built and never changes, so after midnight it shows yesterday's day next to today's date. When the footer repositions the date, day and digit views, it wrongly replaces each one's left margin with its top margin. The clock should stop with its screen, roll the weekday over together with the date, and leave left margins as they are.

Right now the footer's Handler reposts itself every second in handleMessage, and the only thing that stops it is isActive. Nothing sets that flag to false when the activity finishes or is torn down for a configuration change. The loop keeps going, and every pending message holds the Footer, its views and the activity. I want the loop to end as soon as the screen is gone, and the test should be able to see that happen.

I could add a stop method and call it from every activity's onDestroy, but that touches every screen that builds a footer, and it only works if none of them forgets. The footer already holds activity, so I think it is simpler to make the existing check in handleMessage also require !activity.isFinishing() and !activity.isChangingConfigurations(). When the screen goes away, the message already queued still arrives once, skips the update, and does not repost. That ends the loop within one tick and no caller has to change. A rotation kills the old footer's loop, and the new activity probably builds its own footer, so no clock is left behind or duplicated.

The weekday bug comes from the constructor. It computes week, builds day_name as a local array, and sets textDay once. updateTimer refreshes year, month, day, hour and minute plus the date text and the digit images, but it never touches week or textDay. I will promote day_name to a field that the constructor assigns, and have updateTimer recompute week from DAY_OF_WEEK minus one and set textDay from day_name[week]. The date and the weekday then come from the same Calendar read, so they change at the same moment. The array has to stay in Sunday-first order to match that index. The constructor fills the field before the handler first runs updateTimer, so it is never null there. The format call around day_name[week] does nothing useful, but it matches the date line and it is harmless.

The margin bug repeats across all seven views: textData, textDay, hh_01, hh_02, colon, mm_01 and mm_02. Each one calls setMargins with its topMargin as the first argument, which is the left position, so the left margin gets replaced by the top one. The fix is to pass leftMargin in each call. The new top value and the zero bottom stay as they are, and the right margin is kept. The comment that says only the right margin survives should now mention the left one too.

The MarginLayoutParams casts do not change, so they still rely on the parent layout providing those params. The other changes in this batch do similar cleanup on other screens: TopView cancels its help timer and releases its voice, and AlarmView replaces its sleep with a posted delay. None of that requires anything more from the footer.

The header/footer test should let the main looper run for a couple of seconds while the screen is open and check that a task is still scheduled. Then it should finish the activity, idle another couple of seconds, and expect nothing left scheduled. That pins down the stop. It would also be worth checking that the weekday text matches the current calendar after a refresh, and that a view's left margin keeps its layout value after positioning.